Parsing a partial date such as "2013-02" into a PhotoDate can produce the wrong month or a date that rolls over. The current day of month is carried into the parsed month, so on the 30th, "February" becomes March. A year-month date should land inside the parsed month.

Right now PhotoDate starts from Calendar.getInstance(), so every field that isn't parsed keeps today's value. When only year and month are given, DAY_OF_MONTH is still today's day. Setting MONTH to February while the day is 30 or 31 gives an invalid combination. A lenient Calendar normalizes that into early March, so the stored month is wrong even though mDisplayMode still says to show only year and month. The result depends on the day the code runs, which makes it both subtle and flaky.

The fix is to set DAY_OF_MONTH to 1 inside the month branch, before MONTH is set. The day goes in first so the month change never passes through an overflowing state. When a day component is also parsed, the third branch probably overwrites it anyway, so full dates are unaffected. Zeroing the day for year-only input isn't needed, and I'll keep that branch as is. I'll update the comment to match. A test should parse "YYYY-02" on a date like the 31st, for example by injecting or faking the current time, and check that MONTH is February and DAY_OF_MONTH is 1.